Highlight and reading strategies are compared against bare numbers (0, 1, 2, 3) in the keyboard service and in the other service that reads settings. Readers have to rely on nearby comments to know what each number means, and the same numbers are repeated in several places, so they can easily drift apart. The checks should be expressed with shared, named values instead, so that the meaning of each strategy is clear wherever it is used. How the keyboard highlights and reads text for every setting, including missing settings, must stay exactly the same.

In this service, sentence parameters turn on highlightState when highlightStrategy is 2 or 3. speakOnlyCurrentSentence returns true only when readingStrategy is 2. The highlight routine uses 0 as its fallback when settings are missing. Its switch finishes the composition for 0 and for unknown values, marks the word region for 1 and 3, and marks the sentence region for 2. All of these are literals, and the only thing that explains them is comments such as the one about strategy 0 only finishing the composition.

I want the named values from the shared Constants class: HIGHLIGHT_NOT, HIGHLIGHT_WORD, HIGHLIGHT_SENTENCE, HIGHLIGHT_BOTH, and READING_STRATEGY_SENTENCE for the reading check. I am not adding private constants to each class, because that would keep the duplication the shared class removes. The switch labels also require compile-time constants, so these values have to be static final ints. This class probably needs the import that the other service gets, and that still needs a look. Each name has to map to the literal it replaces (0, 1, 2 and 3, and 2 for the reading strategy), so that no comparison changes meaning.

Edge cases stay as they are. Null settings still fall back to the "not" value. The default branch still catches unknown numbers. The HIGHLIGHT_BOTH and HIGHLIGHT_WORD labels still share one branch. The other service gets the same treatment in its sentence parameter checks, its current-sentence check and its HandleHighlight switch. Its inline comments for cases 1 and 2 ("Sentences only", "Words only") do not obviously agree with this file's handling of 1 and 2. That mismatch deserves a separate look and should not be folded quietly into this rename.

A test should pin down the behaviour for each strategy value, with settings present and absent. Values 2 and 3 turn on highlightState, and other values leave it unset. A reading strategy of 2 limits speech to the current sentence. In the highlight switch, values 1 and 3 set the word composing region, value 2 sets the sentence region, and 0 or an unknown value just commits the typed text.